The About box ("Acerca de") is undecorated and has no title bar. Today it shows an empty text panel with no product name or version. Users can only dismiss it through the window listener, or code can close it. It should show the application name and the current version, and it should offer a visible Cerrar button so users can close it themselves.

Right now AboutBox builds a GridLayout text panel `txt` but adds no labels to it. The panel is never placed into the container either, so the box shows no information. Because the frame is undecorated, the only ways to close it are the CloseWindowListener or code. I'm filling `txt` with a label for "TVS Web Service Tray Icon" and one for "Versión " plus WebServiceTrayIcon.VERSION. Then I put it in the BorderLayout centre. I take the version from the constant so it can't drift from the real release string. A Cerrar JButton goes in the south, and I reuse the existing CloseListener rather than write a new handler, so it closes the box the same way the other close paths presumably do. The constructor comment needs updating to name the button.

A test should open the box from the toolbar's Ayuda menu. It should then find the version label by its exact text, click Cerrar, and assert that the box is no longer displayable. That last check only passes if CloseListener disposes the frame rather than just hiding it, which I still need to confirm.